The effects-settings object offers two names for each of its four effect blocks. The misleading ones (getBank, getTrack, getPatch, getSetting) duplicate getMasterEffect, getEffectsUnit, getInsertEffect1 and getInsertEffect2, and the voice class and the four settings-chunk classes use the misleading ones. Anyone reading the VCE effect read/write code or the sysex settings chunks has to know that "bank" really means the reverb master effect, "track" the chorus unit, and so on. Remove the duplicate accessors and have callers use the descriptive names, with no change to what is read or written or its order.

The effects-settings class holds four blocks: masterEffect (the reverb), effectsUnit (the chorus), insertEffect1 and insertEffect2. Its javadoc says getBank, getTrack, getPatch and getSetting are "the same as" the descriptive getters, and each returns the same field. The voice class calls the aliases everywhere. writeEffect and readEffect stream the four 20-byte blocks in bank, track, patch, setting order. The eight label and index getters take their values from them. The sysex parser sends VOICEDATA_SETTINGS1 through SETTINGS4 to them. VoiceSettings1Chunk through VoiceSettings4Chunk pass their write method references as chunk writers.

The problem is naming. "Bank", "track", "patch" and "setting" say nothing about reverb or chorus and collide with other meanings of those words in a synthesizer voice. With two ways to reach each block, readers have to check that the aliases really map one-to-one. I want one name per block, and it should be the descriptive one.

I delete the four aliases instead of marking them deprecated. They add no behavior, and keeping them would leave the confusion in place. Each call site moves to the matching descriptive getter: getBank to getMasterEffect, getTrack to getEffectsUnit, getPatch to getInsertEffect1, getSetting to getInsertEffect2. The return types stay as they were (MasterEffectSettings, EffectsUnit and InsertEffect), so nothing else in the calls changes. Keeping that mapping exact is the whole job. Swapping two blocks, above all the two InsertEffect ones, would still compile and would silently mix up insert 1 and insert 2 in saved files and sysex dumps. The order in writeEffect and readEffect, and the SETTINGS1..4 to block mapping, both stay the same.

I am leaving the public voice methods getBankLabel, getTrackLabel, getPatchLabel, getSettingLabel and the matching index getters under their current names. Outside callers probably depend on them, and renaming them is a separate decision. Only their bodies change. The comment above the SETTINGS1 branch still talks about bank, track, patch and setting parts, which I may want to reword. Once the aliases are gone, the compiler will flag every remaining use of them. I still need to search the rest of the project, including tests and any UI code, so the build passes. Reflection or string-based lookups of those method names, if there are any, would not be caught by the compiler and need a manual look.

Tests should check that a voice written with writeEffect and read back with readEffect gives back all four blocks in their own slots, with insertEffect1 and insertEffect2 set to different values so a swap is caught. They should check that sysex data at each of SETTINGS1 to SETTINGS4 ends up in master effect, effects unit, insert 1 and insert 2 respectively. They should check that each VoiceSettingsNChunk writes bytes from the block for its number. Finally, getBankIndex through getSettingIndex should return the values of the matching descriptive blocks.